In the message list fragment, the variable that holds the launch intent for a tapped app is named `intentQQ`. That name is misleading because the intent is for whatever app the entry refers to, not QQ. It should be renamed so the code reads correctly, with no change in behavior.

When an app entry is tapped, the code gets the PackageManager from the activity and asks it for a launch intent for `appInfoVo.getAppCode()`. It then passes that intent to `startActivity`. If no launch intent exists, the failure falls into the catch block, which shows the "请先下载安装此应用" toast, as the nearby comment explains. The local variable is called `intentQQ`, a leftover name that suggests a hard-coded QQ launch. That could mislead whoever maintains this path next.

I'll rename it to `launchIntent` so it describes what it holds. The variable is local to this block and is used only in the `startActivity` call right after it, so nothing else needs updating. The null intent still reaches `startActivity` and the catch still handles it, so behavior is unchanged. Only the name changes, so no new test is needed. Any existing check that tapping an uninstalled app shows the toast should still pass.